The download settings screen reads its values from a separate settings class and file-name-rule lookup, not from the shared download settings that downloads actually use. The file-name row can therefore show a label that does not match how files get named. The screen should read the same settings model and rule lookup as the download code, so the displayed path and rule always match real behaviour.

Right now DownloadSettingsContent shows the download path from io.sentry.config.a_2.e, an unclearly named field. It gets the rule label by reading settings.fileNameRule from settings.DownloadSettings and passing it to FileNameRuleCompanion.fromCode. The download coroutine names files by calling SongTypeLookup.fromCode(settings.filename) on the music.model settings, and the settings sheet opens its rule dialog from that same lookup. So this row is the one place that still uses the old rule type. If the two code tables ever differ, the label is wrong.

I'll switch the import to music.model.DownloadSettings, read settings.filename, and resolve the label through SongTypeLookup.fromCode, with TitleFormat as the rule type. That is the same type the rule-select handler stores its code from. I'll keep the existing rule that the label comes from the stored code through fromCode, and not from the settings object. I'd rather not add an adapter between the two settings classes, because it would keep two sources of truth alive. The path should come from the named musicDirectory field. Every other caller of the old classes still needs checking. A test should check that, for each TitleFormat code, the label in this row matches what SongTypeLookup.fromCode returns for the code the download uses.